The API service interface that lists every backend endpoint is hard to read and maintain. Its return types, HTTP annotations and multipart part types appear under short, meaningless names, so it is unclear what each method does on the wire: whether it is a POST, what is the body, what is a query parameter, what is an upload part. Anyone adding or changing an endpoint has to guess. The interface should use the HTTP client library's normal, recognisable names, with every endpoint string, query parameter name and request and response class kept exactly as it is today.

Right now every method in ApiService is marked with @m("Some_Endpoint") and returns d_2<SomeResponse>, and every non-upload method takes its single request object through a parameter marked @k.j0.a. The upload methods add @j_2, pass company_id, site_id, flag and verify_call through @r, and take their files as @o c0.c_2 values, with one variant taking @o List<c0.c_2>. Judging by how they are used, these are almost certainly the HTTP client's POST, Body, Multipart, Query and Part annotations, its Call type, and the multipart Part type. Under these names, though, none of that can be read off the interface, and the Javadoc even says the methods "return d_2", which explains nothing.

The fix is to refer to those types by their real public names. That means Call for the return type, @POST, @Body, @Multipart, @Query and @Part for the annotations, and MultipartBody.Part for the file parts. I considered keeping the short names and adding comments that map each one to its meaning. That still leaves every caller writing .b(...), .V(...) and response.b, and the comments would drift. Another option is a wrapper layer over the service, but that adds indirection without removing the unclear names underneath. Using the library types directly makes the interface read like any ordinary declaration of this kind.

The endpoint strings, the four query parameter names and the parameter order in every method must stay byte for byte the same. The server contract depends on them, and this is purely a naming change. Both registerCompany and registerCompanyDetails keep posting to "Insert_Update_Register_Company" with different body classes, and uploadFileOnePartAlt stays a duplicate of uploadFileOnePart. For the multipart methods, each upload method must keep its Multipart marker. Parts typed as MultipartBody.Part need no name inside @Part, and the list variant stays List<MultipartBody.Part> with @Part. The Javadoc wording about "returns d_2" changes to "returns Call".

This cannot land alone. Every consumer compiles against these types. Services are built with ApiClient.getRetrofit().b(ApiService.class), which becomes create. Calls are started with .V(callback), which becomes enqueue. Callback classes such as SubscriptionCallback implement f_2 with a method b(d_2, c0), and they need to implement Callback with onResponse(Call, Response). Inside them, response.a() becomes isSuccessful() and response.b becomes body(). Upload code building c0.c_2 parts from i.b0 and i.j0 types needs to use MultipartBody, MediaType and RequestBody. The fragments that touch this code extend m and override T, l(), D0 and p0. They should move to Fragment with onCreateView, getContext(), startActivity and the permission request, since they are edited anyway. Any callback class still on the old interface will fail to compile, so I need to sweep every implementer. Failure handlers probably need the same renaming and still need a look.

Behaviour should not change. Because callbacks now call body() where they used to read a field, code that reads body() several times in a row just calls the getter again. It returns the same object, so the null check in SubscriptionCallback still guards the reads that follow it.

For a test, I would point the service at a mock HTTP server and pin down the following. Each method sends a POST to its unchanged endpoint path, with the body serialised from the given request class. An upload method sends a multipart request with company_id, site_id, flag and verify_call in the query string and one part per supplied MultipartBody.Part, including the list variant with any count. A callback receiving a successful response reads the same fields as before.